In the user agreement dialog, the code that builds the tappable "service agreement" and "privacy policy" phrases uses numbered local names such as text02, text03, spannableString02 and spannableString03. Nothing in those names says which string is which, so readers have to trace each one back to its resource to see whether it is the service agreement or the privacy policy. Please rename these locals so each name says what it holds. The dialog's text, colours, tap behaviour and order of phrases must stay exactly as they are today, since this is a readability cleanup only.

Today the dialog constructor pulls two strings from resources. One is expression_login_service_agreement, stored as text02, and the other is expression_login_privacy_policy, stored as text03. Each is wrapped in a SpannableString, spannableString02 and spannableString03. Each gets a clickable span over its full length, ServiceAgreementSpan for the first and PrivacyPolicySpan for the second, plus a ForegroundColorSpan of #FF4D00. They are then appended into mSpannableStringBuilder between the "check agree" prefix and the "and" joiner. The logic is fine. The names are the problem: the 02 and 03 suffixes are unclear and say nothing about content. The numbering also skips a "01", which hints at a relationship that does not exist. Anyone editing one link risks touching the other.

I will rename by role. The raw strings become serviceAgreementText and privacyPolicyText. The spannables become serviceAgreementLink and privacyPolicyLink, because once the spans are attached they act as links. The comments next to this code already speak of a "service link" and a "privacy link", so these names match the wording already there. I could extract a helper that builds a coloured clickable span, since the two blocks are nearly identical. That would change structure and not just names. A plain rename keeps this change trivially reviewable, so the helper can wait for a separate change. I am also leaving mSpannableStringBuilder alone. Its "m" prefix suits a field, not a local, but renaming it is outside the stated scope and it is at least descriptive.

Every use of the old names has to move with them. That means the four setSpan calls, all four length() bounds, and the two append calls. If any bound kept an old name, the code would not compile, because the old locals would no longer exist. So a missed use cannot slip through silently. The names are method-local, so no other code depends on them. The spans, colour literal, SPAN_EXCLUSIVE_EXCLUSIVE flags, append order and the setText call all stay the same, and so does the checkbox listener set up in between.

The main risk is mixing the names up. If serviceAgreementLink ended up wrapping privacyPolicyText, or carrying PrivacyPolicySpan, the code would compile but mislead readers. I need to check that each name is paired with the matching resource and span class.

Since behaviour does not change, a test should confirm that nothing moved. The text shown in contentTxt should equal prefix, service agreement text, joiner, privacy policy text, in that order. A ServiceAgreementSpan and a foreground colour span should cover exactly the service agreement range, and a PrivacyPolicySpan should cover exactly the privacy policy range.